The booking details screen still builds its view model through the project's own lazy view-model delegate, and it still wires its visibility and text bindings through the static `BindingUtils` helper. The rest of the booking fragments are moving to the standard AndroidX fragment view-model delegation and to the Kotlin-style binding helpers in the livedata utilities. This screen should follow the same conventions, so the old helpers can eventually go. Its behaviour must not change: the same fragment-scoped view model, and the same content, error, from/to and time/price groups shown or hidden as before.

Today `BookingDetailsFragment` creates its `BookingDetailsViewModel` with `LazyViewModel`. It passes the class, a `ViewModelStoreProducer(this)` and a `ViewModelFactoryProducer(this)`, and hands the result out through `obtainViewModel()`. In `onViewCreated` it looks up several optional views with `findViewById` and a safe-call `let`. It then calls `BindingUtils.bindVisibleOrGone` for `group_content`, `group_error`, `group_from_to` and `container_time_price`, and `BindingUtils.bindText` for the provider vehicle name and the start and target texts. Every binding uses `viewLifecycleOwner` and a LiveData from the view model, or the local `timeAndPriceVisible`.

This is not a bug. The fragment simply lags behind its siblings. `NextbikeUnlockFragment` already uses `by viewModels(...)` and is being pointed at `ViewModelFactoryProvider4(this)`. `TierBookingDetailsFragment` is dropping `BindingUtils` for extension-style `bindVisibility` and `bindEnabled`. As long as this fragment holds on to `LazyViewModel` and `BindingUtils`, those older helpers cannot be retired. Whether anything else still depends on them is something I need to check across the project before removing them.

For the view model I will use AndroidX `viewModels(factoryProducer = ViewModelFactoryProvider4(this))` with an explicit `BookingDetailsViewModel` type. I choose that over keeping `LazyViewModel` with a different factory so the fragment matches the Nextbike one. The default owner of `viewModels()` is the fragment itself, which probably matches what `ViewModelStoreProducer(this)` gave. The scope should therefore stay per fragment. I still need to confirm that `ViewModelFactoryProvider4` can build `BookingDetailsViewModel` and gives it the same dependencies the old factory did. If it cannot, the screen fails only at runtime, on first access.

For the bindings I will call the top-level `bindVisibleOrGone(view, owner, liveData)` from `de.talnolor.utils.livedata`. That keeps the argument order, so those call sites only lose the `BindingUtils.` prefix. For text I will use the `TextView.bindText(owner, liveData)` extension, so the receiver moves in front of the call. I have to keep the GONE rather than INVISIBLE semantics, so I must not switch to `bindVisibility` here, even though the Tier fragment uses it. The null-safe `?.let` lookups stay as they are, so layouts without these views keep working. Imports need `viewModels`, `bindText` and `bindVisibleOrGone` in place of `BindingUtils`. Other call sites of `LazyViewModel` and `BindingUtils` elsewhere still need a look.

A test should check several things. The fragment resolves a `BookingDetailsViewModel` that survives configuration change and is scoped to the fragment. Toggling `contentVisible`, `errorVisible`, `fromToVisible` and the time/price flag switches the matching views between VISIBLE and GONE. Emitting `providerVehicleName`, `startText` and `targetText` updates the text views. Updates after the view is destroyed must not reach the old views, since the bindings use `viewLifecycleOwner`.